Publishing a post on the 助农 publish screen has three problems. It refuses to submit and shows "请输入电话" even when the phone field is hidden because delivery was picked last. Selected images upload in an unpredictable order. If an upload fails, the loading dialog stays up and the screen stays marked as submitting, so the user cannot retry. Publishing should work in each of these cases.

Right now the submit path rejects an empty phoneNumber for every distribution choice. The comment says this is on purpose, even when the phone row is hidden after delivery is tapped last. A user can't fill in a field they can't see, so the check should apply only while phoneLayout is VISIBLE. Address and name still go out as empty strings, as before. I'm tying the check to the row's visibility instead of re-deriving the distribution code. That keeps the validation in step with whatever the UI shows, and I don't have to duplicate the show/hide rules.

The image uploads are chained with mergeWith. That subscribes to all of them at once and emits results in whatever order they finish, so the collected paths may not match the order of selectedImages. concatWith runs them one after another and keeps the order, at the cost of some speed. The observer also has no onError override, so a failed upload leaves isSubmitting true and the loading dialog showing. I'll override onError, call super so the existing error handling still runs, then reset isSubmitting and dismiss the dialog.

Tests should cover four things. Submitting with the phone hidden and empty succeeds. Submitting with the phone visible and empty still shows the toast. Uploaded paths come back in selection order. A forced upload error lets the user submit again.